Every row, column and box in the global mode section gets its composite key hash through `androidx.compose.runtime.s_2.t(composer)`. That helper's name says nothing about what it returns, so readers cannot easily check that each node gets the right key hash. The wanted outcome is that these composables read the key hash straight from the composer, the same way across the project. The hash value and the order of node setup should stay exactly as they are. That keeps layout-node state and reuse behaviour unchanged, while making the code easier to read and less tied to an unclear helper.

Today, `GlobalModeSectionLambda` builds each layout node in a fixed order. It gets a measure policy, takes a key hash, reads `currentCompositionLocalMap`, materializes the modifier, then calls `startReusableNode()`. The key hash comes from `androidx.compose.runtime.s_2.t(composer).hashCode()`. This happens six times in the file. There are two near-identical blocks, and each has a row, a left column weighted with `LayoutWeightElement(1.0f, true)`, and a right box for the mode selector and its popup. The helper's name does not say what it returns, so each of those sites is hard to check by eye.

The composer already exposes the value these nodes need as `compositeKeyHashCode`. The helper probably does little more than return that value, but I want the call sites to say plainly what they read. I will replace each `s_2.t(composer)` with `composer.compositeKeyHashCode` and keep the trailing `.hashCode()`. This folds the value to an `Int` the same way it does today. In the other file, where the current code uses `java.lang.Long.hashCode(...)`, that form stays, which suggests the value is a `Long`. Calling `.hashCode()` on it gives the same result as `Long.hashCode`.

I considered adding a small local wrapper that all these composables could share. It would just be another indirection with a name to learn, and the property on the composer is already the clearest name for this value. I also considered changing the surrounding setup, such as the `a_2.c` modifier materialization or the `impl` casts. That falls outside this task. Those lines read other values and should stay as they are, so the edit stays mechanical and easy to review.

Ordering is the main risk. The key hash has to be read while the composer is at the same position as now, before `startReusableNode()` and before `createNode`/`useNode`. Comments elsewhere in the codebase stress this order. In the row blocks, the hash is read before the `composer as ComposerImpl` cast. Reading a property on `composer` there changes nothing, because the same object is used either way. I also need the same treatment across the other composables that use this pattern, including the update popup, the shell root box, section content, info cards, compose slots and the schedule popup, so that no call site is left on the old helper. After that, I should search for any remaining uses of `s_2.t` and see whether anything else still depends on it.

A test should pin down that the hash each node receives is the same before and after the change. Rendering the global mode section in both of its branches and comparing the layout tree would show that. It should also confirm that node reuse and saved state still work when the section recomposes. A popup toggled in the right box should keep its state, and the row should lay out with the same 14 and 12 padding and space-between arrangement.